When the aircraft goes out of range while the remote controller stays linked, the warning listeners never learn of it. The status marquee keeps showing "safe to fly" instead of the aircraft-lost message, and it does not return to normal when the link comes back. A change in aircraft or RC link state should reach warning listeners right away.

At present, parseConnectStatus and parseRCConnectStatus only set a flag on the shared IxtetoErrorWarning. Listeners hear about the warning only from onSysStatus in the request manager, which posts it to the warning listeners after each system status. A lost aircraft sends no system status, so the new heartbeat state sits in the object and no one is told. The RC flag has the same gap: it changes silently until the next status message happens to arrive.

I'll move the warning fan-out out of onSysStatus into a public notifyErrorWarning on the request manager. onSysStatus keeps calling it, and both link setters in the parser call it too. A separate timer or polling loop would only add latency. To avoid flooding listeners on every heartbeat check, the parser notifies only when the flag actually changes. Posting stays on mHandler, so listeners still run on the main thread. A test should drop the aircraft while the RC stays linked, wait for the aircraft-lost marquee, then restore the aircraft and wait for "safe to fly" again.